The layout update task in the video backend reaches directly into outside libraries: reanimated's WindowsInsetsManager, WebRTC's SurfaceTextureHelper and SurfaceViewRenderer, and a viewport state class. It calls their static helpers, whose names are unclear. The backend neither owns nor needs these paths, and the imports tie the module to those libraries' internals. The task should only handle the backend's own surface-size notification, and the camera resolution callback should dispatch through it.

Right now `LayoutUpdateTask.run()` switches on `kind`. Kind 0 casts `target` to `EvvivoBackend` and calls `notifySurfaceChanged`. Kinds 1 to 3 cast `target` to WindowsInsetsManager, SurfaceTextureHelper or SurfaceViewRenderer and call their static methods `b`, `e` and `a`. Any other value takes the default branch, which casts to `ViewportState`, updates `width` and `height` only where they differ, and calls `applyLayout()` at most once. Those libraries schedule their own equivalent work, so nothing in this backend should build these tasks for them. Keeping the branches only drags in the imports and the odd method names.

I'm dropping every branch except kind 0, along with the four imports, and rewriting the comment to say the other kinds belong to the libraries. I'm not adding a default that throws, because the class only exists to serve the backend. I'll probably check whether any code still builds this task with a kind other than 0. After the change such a task does nothing at all, where before it would have cast `target`. In `EvvivoBackend.onCameraResolution`, the `runOnUiThread` lambda becomes `new LayoutUpdateTask(this, width, height, 0)`, so the backend uses the task it keeps. A test should pin down two things. A kind-0 task must call `notifySurfaceChanged` with the exact width and height it carries. Constructing and running the class must no longer need the reanimated, WebRTC or viewport classes on the classpath.